The user API has no way to block another account or to lift blocks. Today a user can follow or unfollow someone, but cannot hide a person's posts from their timelines or stop that person from messaging or commenting. It also cannot clear all of its blocks in one step. Both actions are wanted.

UserApiImpl wraps the lower-level api for user actions. Its last method, unfollow, passes the uid to api.destroyFriendship. Nothing in it reaches the server's block filters, so the UserApi interface needs blockUser(long uid) and unblockAll(), and the implementation has to provide them. Each should return Observable<WeiboResponse> so callers can subscribe the same way they do for the other calls. blockUser calls api.updateBlockFilter with the uid and the fixed values 1, 1, 0. I read these as turning on the timeline and messaging filters and leaving the third off, but that mapping needs a check against the endpoint.

unblockAll calls api.destroyAllBlockFilters with an empty HashMap, since it takes no parameters. That needs java.util.HashMap imported. Both api methods may not exist on the retrofit interface yet and probably need declaring there. A test should pin down the exact arguments blockUser forwards and that unblockAll sends an empty map.